StrengthAdapter loads each strength item's icon through an image-loading entry point with opaque names (g_2 and chained a() calls). This is hard to read and maintain. The icon should load through Glide's public API, the same way the app's other list adapters are meant to.

In the bind path, StrengthAdapter sets the title and the description from the StrengthItem. Between those two steps it calls g_2.a(context).a(strengthItem.icon).a(viewHolder.strengthIcon), imported from com.a.a.g_2. The chain has the shape of a with/load/into image request. The other adapters use the same g_2.a(...) pattern: FavoriteAdapter, MyOrdersAdapter, StoryAdapter, BookingListAdapter and the rest. They are all moving to com.bumptech.glide.Glide in the same sweep, so this file should match them rather than keep its own wrapper.

I swap the import and rewrite the chain as Glide.with(context).load(strengthItem.icon).into(viewHolder.strengthIcon). There is no extra step in this chain. That differs from BookingListAdapter, where a .b() step becomes centerCrop(). So I add no transformation here, and the displayed icon should look the same as before. The title and description binding stays untouched. To test it, bind one item and check that the icon URL reaches strengthIcon. The module should also compile with the Glide dependency on the classpath.